The project is moving its dialogs off its own builder wrapper and onto the Material Components alert dialog builder, and the dialog lambdas in this switch-based helper class still expect the old type. Cases 17, 26 (the "card added" confirmation on the cards screen) and 27 (the "enable autopayment" prompt asking the user to bind a bank card) cast their argument to the old builder and call its resource-specific setters. Once dialogs are built with the Material builder, these casts break. They should keep the same titles, messages and buttons while accepting the Material builder.

Each of the three branches takes the untyped `object`, casts it to `DialogBuilder`, null-checks it under the receiver name used by `buildDialog` or `showDialog`, and fills it in. Case 26 sets the `add_new_card_text` title and the `successful_add_new_card_message` body, plus an `understood_text` positive button wired to `ActionDispatcher3(13)`. Case 27 does the same with `enabling_autopayment`, `require_bind_bank_card_for_autopayment` and `ok_text`. Case 17 passes the builder to `DialogFactory.applyDefaults`. The titles and messages are set through `setTitleResource` and `setMessageResource`.

Related dialog code elsewhere, such as `DispatchingLambda`, the cancel-receipt dialogs and `DialogButtonListener`, is moving to the Material alert dialog builder. So the object these lambdas receive will be that builder, and the `DialogBuilder` cast would throw at runtime the first time one of these dialogs opens. The fix is to cast to the Material builder and use its own `setTitle(int)` and `setMessage(int)` overloads, which take string resource ids. The resource ids and the button callbacks stay exactly as they are.

I could add a small adapter that keeps the old method names, but the other call sites are switching to the library API directly. Staying consistent with them is simpler, and it lets me retire the wrapper instead of keeping a shim around. I leave the receiver names in `checkParameter` as they are, since they only label the null check. The cards-screen comment tying case 26 to the autopayment dialog's `ActionDispatcher3` variant still holds.

What still needs checking is that `DialogFactory.applyDefaults` and `DialogFactory.setPositiveButton` accept the Material builder. Case 17 continues past `applyDefaults`, so any later use of old-builder members there needs a look too. Any remaining branches in this class that cast to `DialogBuilder` should move as well. A test, or at least a manual run, should open the card-added and autopayment-binding dialogs and confirm they render without a cast failure and show the expected title and message. It should also confirm that pressing the positive button still reaches the `ActionDispatcher3(13)` action.